The login screen no longer builds against the shared fragment base class, and neither do several sibling fragments. The base class now exposes its view model, action handling, view setup and binding creation under different names and signatures. The login fragment also imports its text-style, layout-params and color helpers from a package that no longer holds them. The login screen should compile and behave as before: same loader, same navigation on success, same title and tabs. It should also match how the other fragments now plug into the base class.

Today LoginFragment overrides a `viewModel` property and implements `handleAction`, `initViews` and a `createBinding` that is typed to return `ActivityBinding`. The base contract the other screens are moving to works differently. It asks for a `getViewModel()` function, `onAction`, `onViewReady`, and a `createBinding` that returns the concrete binding type, which here is AbstractProfileBinding. The helpers `applyTextStyle`, `createLayoutParams` and `resolveColor` come from `a1`. They need to come from `viewutils.ViewUtils`, and `setTextWeight` gets aliased back to `applyTextStyle` so call sites stay as they are.

The awkward part is the view model. If I keep a Kotlin property called `viewModel` and also override `getViewModel()`, the property's getter and the function have the same JVM signature. UpdateUserInfoFragment sidesteps this by renaming the property. Here, though, `viewModel` is probably used throughout the body, and the sibling fragments also keep the name. So I'll keep the property, rename its JVM getter with `@get:JvmName("screenViewModel")`, and have `getViewModel()` return it. That way call sites don't change and the login screen follows the same pattern as the sibling fragments that keep the name.

Inside the handlers, nothing should behave differently. ShowLoaderAction still drives `actionButton.setLoading`. AuthSuccess still navigates. The binding still receives `languageWords` before any text is read from it. The title action is untouched. The other fragments listed need the same rename treatment, and I should check that nothing else still calls the old method names. To verify, the module should compile, the login screen should inflate with its logo and tabs, and a loader action and a success action should show the button loading and then navigate.